The cursor factory that hands query cursors to a user-supplied callback is typed against opaque internal names (`f8.r_2`, `database.c_2.a`, method `w`). Nobody can tell what it accepts or what it calls. It should take a standard four-argument Kotlin function, so callers and readers can see the contract plainly.

Right now DelegatingCursorFactory stores a field of type `r_2` and its constructor accepts a `c_2.a`. `newCursor` checks the field is non-null, then calls `w` on it with the database, cursor driver, SQL string and query, and casts the result to `Cursor`. The names tell me nothing, although the shape is plainly a four-argument function. The neighbouring classes are moving to the real Room and SQLite types at the same time: SharedSQLiteStatement, RoomDatabase, SupportSQLiteQuery. This class should follow them and use kotlin's Function4 with `invoke`.

I'm widening the constructor parameter to Function4 instead of keeping the narrower `c_2.a` type. That way any lambda with the right arity fits, and the import of `database.c_2` goes away. Behaviour should stay the same: the same four arguments in the same order, and the same cast to Cursor. Whoever constructs this factory still needs a look, since it must now pass something typed as Function4. A test should pin down that `newCursor` forwards all four arguments in order and returns the callback's cursor.